The swipe/drag callback for our RecyclerView lists is hard to read and easy to misuse. Its two constructor flags have names that say the opposite of what they do: the one called "swipe" turns on long-press drag, and the one called "drag" turns on swipe. A comment has to warn readers about this. The code also uses bare numbers for movement directions and action states, and it calls the swipe direction a "state". I want the names and values to say what they mean, so callers and future maintainers can't mix them up. Existing lists must keep behaving exactly as they do now.

Right now SwipeItemCallback stores two booleans, swipeEnabled and dragEnabled. isLongPressDragEnabled returns swipeEnabled and isItemViewSwipeEnabled returns dragEnabled, so each name describes the other feature. The only guard against confusion is a comment saying that ProjectsFragment passes true, false for reordering and the swipe-to-delete lists pass false, true. The rest of the class relies on magic numbers. getMovementFlags passes 3 as the drag flags. onChildDraw checks actionState == 1 before its custom drawing. onSelectedChanged compares against 0 and 2, and it tracks the drag with a field called swiping. onSwiped names its int parameter state, even though ItemTouchHelper passes a swipe direction there.

None of this is a runtime bug. The problem is that every reader has to decode it, and the next person to add a list could easily pass the flags in the wrong order. So I rename the fields and constructor parameters to longPressDragEnabled and itemSwipeEnabled. These names match the two ItemTouchHelper methods they feed. I keep the parameter order as it is: the first argument still controls long-press drag and the second still controls item swipe. Existing positional calls keep their meaning, and I don't have to touch every call site. Swapping the order to suit the old names would look tidy, but it would quietly flip behaviour for anyone I missed. Once the names are honest, the warning comment can shrink to a note about what each caller passes.

For the numbers, I import ItemTouchHelper directly so the class can extend ItemTouchHelper.Callback without the full package path. I then use the framework's own constants. The value 3 becomes UP | DOWN, which are 1 and 2. The state checks become ACTION_STATE_SWIPE for 1, ACTION_STATE_DRAG for 2 and ACTION_STATE_IDLE for 0. These values are equal, so behaviour does not change. The swiping field becomes dragging, because it is set on the drag state and cleared on the return to idle. Its javadoc and the onChildDraw comment are reworded in terms of drag, swipe and idle rather than raw state numbers.

The onSwiped parameter becomes direction. The SwipeCallbacks interface changes to match: onSwiped(int position, int direction), with its doc saying it carries the swipe direction. Java doesn't force implementers to rename their parameters, so nothing breaks. Still, I should look at the implementing fragments and adapters and probably rename their parameters too, so they don't go on calling it an action or state.

A few behaviours stay as they are, and I have to be careful not to change them by accident. The per-row override that sets sd to 0 still applies only to the swipe directions. The drag flags stay vertical. onSwipeStarted still fires for every non-idle state, and onDragFinished still fires only when idle follows a drag, not after a swipe. The drawing in onChildDraw still runs only for swipes. The cast of every holder to SwipeViewHolder, noted in the class doc, is unaffected.

A test should fix the constructor mapping. Constructing with true, false should make isLongPressDragEnabled true and isItemViewSwipeEnabled false, and the reverse for false, true. It should check that getMovementFlags yields UP | DOWN as the drag flags and the constructor's directions as the swipe flags. It should drive onSelectedChanged through drag then idle, and check that onDragFinished fires exactly once. Swipe then idle should not fire it. Finally, onSwiped should forward the adapter position and the exact direction value it received.